The YouTube activity test reads the title-and-description page through a helper that accepts either way a WebView can be fed HTML. One of those ways is plain loadData. It goes through a data: URL, so it would cut the page at the first '#' and mangle characters like '%'. The test should state plainly that the page reaches the WebView whole, so a switch back to that lossy path fails clearly instead of hiding behind a fallback.

Today shownPage asks the ShadowWebView for getLastLoadDataWithBaseURL. If that is null, it falls back to getLastLoadData, keeps only the part of the data before the first '#' and URL-decodes that. The page this test checks contains "color:#ffffff" and "caf&#233;", and the text also has "100%". A page read through the fallback would be cut before any of those, so the regex assertion could never pass on that branch. The fallback is dead weight, and its comment suggests that loading via loadData is acceptable when it is not. I'd rather the test name the one acceptable path: read getLastLoadDataWithBaseURL().data directly.

The explanation about the '#' cut-off moves into a short inline comment at that spot, so a reader sees why the base-URL call is required. With the helper gone, the Uri and ShadowWebView imports go too. If the activity ever hands the page over with plain loadData, getLastLoadDataWithBaseURL returns null and the test fails with a NullPointerException. That is blunt but unambiguous, and an assertNotNull could give a friendlier message if it seems worth it. I still need to check that YoutubeActivity really calls loadDataWithBaseURL for titleDescWebView today, since nothing else changes alongside the test. The existing assertions stay the same: the ">City lights</h2>" heading, and the styled description with its '#', '%' and entity intact. Together they pin down that nothing is truncated or decoded on the way in.